After I open another station's screen, which stops the one that was playing, the app keeps fetching song titles for the stopped stream. It shows them and saves them to a last-played list. Once playback stops, no title should be read, shown or saved.

In MainActivity, onTimerTick starts a loop that runs while timerTaskFlag is set. On each pass it reads currentStreamUrl, asks IcyStreamMeta for the title, shows it and stores it. Nothing ties that loop to a stream that is actually playing. After a stop, currentStreamUrl still holds the old address, so a reader that is still running, or one started later, keeps reading that address. It probably files the titles under whichever stream the screen now shows. Clearing timerTaskFlag alone does not stop this. I want an explicit playingStreamId: set it when play starts, together with resetting currentStreamUrl, and clear it on user stop and on the service's Status.STOP. onTimerTick should refuse to start without it, and each loop pass should capture the id before reading, so a stop partway through prevents the save.

The test plays stream 1 and renders its playlist. It then calls createPlayView for stream 5 and idles for longer than the reader's period. It checks three things: the music text is empty, stream 5 has no saved rows, and stream 1's row count has not changed.